The pay-card response handler no longer matches the shared request-result type. It reads the HTTP code, the result state and the JSON error body from the wrong members. The spinner, success flow and 400 "codMen" error handling need to react to real backend responses again.

Right now the handler takes the response code from `apiResult.status` and compares it with 200 and 400. It branches on `ApiResult.State`, and on a 400 it reads the error JSON from `apiResult.body`. In the result type, `status` and `state` both hold the `Status` enum, so comparing `status` with an int can't work. `body` is only another name for the payload `data`, not the parsed error body. The HTTP code lives in `code`, also exposed as `statusCode`, and the error JSON lives in `error`. I keep `state` as the `when` subject, since it is the same value as `status`. I switch the branches to `ApiResult.Status` and use `code` and `error`, which hold the HTTP code and the error JSON.

The same mismatch exists in the select-, edit- and associate-card handlers and in the payment-success handler, including its 409 branch, so they all need the same fix. A test should cover four cases: LOADING shows the spinner; a SUCCESS with a non-200 code opens the generic error screen and finishes; a 400 whose error body has "codMen" shows that message; and a 400 with a null error body only dismisses the spinner.